ShopCallback no longer builds against the project's current package layout. It still refers to the dialog host, the disk cache strategy and the activity view holder in their old locations. When it configures a decode request it treats its owner as a view holder rather than the pool that supplies decode jobs. It should compile again and obtain reusable decode jobs from that pool.

Right now configureRequest casts this.owner to ActivityViews and calls acquire() on it to get a DecodeJob. ActivityViews is now a view holder in the views package. Its fields are screen views, plus helpers for view models and styled attributes, and I see no job pooling in it. So the cast is the wrong type for an owner that hands out pooled jobs. That owner is probably a Pools instance, since ItemFactory now builds a DecodeJob for a ShopCallback owner. I'll cast to Pools, which is already imported, and keep everything after the acquire unchanged. The imports also have to follow the moves. DialogWindowHost now lives in windows. DiskCacheStrategy is Glide's own class, not an engine one. ActivityViews comes from views, and I keep that import because other parts of the class probably still use it.

Jobs are reused, so every field configureRequest relies on still has to be set on each call. A test should check that configureRequest returns a DecodeJob taken from the owner pool without a ClassCastException. It should also check that the order values come from the position counter, 0 for the first job, then 1, and so on. I still need to look at whether other callers cast this owner the old way.